The lazily created parser in JoinRequestMessage and the sibling message classes is typed as a plain Parser and built as a Builder around the default instance. That conflates building with parsing. Each message's parser should be a dedicated parser bound to its default instance, and the message types should stay consistent with one another.

Today the case 6 branch of JoinRequestMessage lazily fills a static volatile PARSER field. It uses double-checked locking on the class and assigns new Builder(DEFAULT_INSTANCE), with the field and local typed as Parser. Using the builder as the parser mixes two roles. It also ties the parser's type to whatever Builder happens to expose. I want the field and the local typed as MessageParser, with the instance created as an InstanceParser over DEFAULT_INSTANCE.

I'll keep the locking shape as it is: the volatile read, the synchronized re-check, and then publishing to PARSER. Only the types and the constructor change, so thread-safety behaviour stays the same. The same edit goes into InviteMessage, CountMessage, NameMessage, MemberMessage, the group messages and the rest. Any caller that reads this branch's result as a Parser still needs a look. A test should check that repeated calls return the same parser instance, and that parsing serialized bytes gives a JoinRequestMessage equal to the source.